The height step of the onboarding guide is out of step with the rest of the guide flow. The neighbouring guide screens (gender, main goal, current weight, tailor plan) are moving to the newer activity base class and its lifecycle hooks, to the relocated unit and height preference helpers, and to the standard Kotlin runtime types. The height screen still relies on the old base class, helpers and runtime shims, so it will no longer build or fit the new flow. Bring it in line so onboarding builds and the height step behaves as it does today.

Right now GuideHeightActivity extends io.BaseActivity and overrides createView(), which inflates ActivityGuideHeightBinding and returns its root, and initViews(), which logs analytics, loads the saved unit, and styles the progress indicators. Its unit and height handling all goes through WorkoutUtils. The unit toggles call saveUnitType with 1 or 0 and then convert heightValue. loadSavedUnit and syncUnitOnResume read getUnitType, the next-button lambda calls saveHeight before openCurrentWeight, and initViews's body reads the unit type again. It also pulls DefaultConstructorMarker and Intrinsics from app.collections and Unit from core.

The other guide activities are being moved onto app.base2.BaseActivity. That base class names its hooks getLayoutView() and setupContent(). The unit and height helpers are now reached through NumberFormatter, and the Kotlin shims come from kotlin.jvm.internal and kotlin.Unit. If this screen stays on the old base and helpers, the flow mixes two lifecycles. It probably stops compiling once the old helper and import locations are gone. The next-button lambda returns Unit.INSTANCE, and that Unit has to be the same type the click-listener signature now expects. So the import swap is needed for correctness, not just tidiness.

I'm keeping the change mechanical. I'll swap the superclass import and rename the two overrides to getLayoutView and setupContent without touching their bodies. I'll point every WorkoutUtils call at NumberFormatter with the same arguments, and move the three runtime imports. The other way would be to leave a thin adapter in the old base class that forwards createView and initViews. That would leave this screen as the only guide step on the old contract while its siblings have moved, and the two contracts would drift. Matching the siblings exactly keeps the guide package consistent.

The @Override annotations are the main guard here. If I miss a rename, or app.base2.BaseActivity spells a hook differently, the compiler should flag it. If the new base instead gives a default for a hook that is never overridden, the screen would silently show nothing. I still need to check that the new base calls getLayoutView before setupContent, the same order as before, because setupContent reads this.binding and simply skips the null case. I also need to confirm that NumberFormatter's saveUnitType, getUnitType, getHeight and saveHeight take the same parameter types and return the same kinds of values WorkoutUtils did. A mismatch in the float height or the int unit code would quietly break the conversion, which stays on UnitConverter. The StringDecoder and MathUtils imports stay as they are.

Beyond this file, every other subclass of io.BaseActivity in the guide package needs the same treatment. The remaining WorkoutUtils callers across the project need a look, as do any callers of createView or initViews outside the activities themselves. The current-weight screen that openCurrentWeight leads to is already being moved the same way, so the handoff between the two steps stays on one base class.

A test should open the height step and check that the layout inflates and the setup logic runs. That means the saved unit and height get loaded, and the three progress bars take the selected drawable. Switching units should persist the new unit type and convert the displayed height. Going to another screen, changing the unit there and coming back should make syncUnitOnResume pick up the change. Pressing next should store the height with the current unit and open the current-weight step.